When no Asr calculation method has been chosen yet, the calculation method screen still shows Hanafi as selected. That misleads users into thinking a choice exists. The screen should highlight Standard or Hanafi only when that option was actually picked, and neither otherwise.

Right now the Asr highlighting in the fragment is a plain if/else on appSettings.asrCalculationMethod. Zero highlights btnStandar and everything else highlights btnHanafi. So the unset value -1 falls into the Hanafi branch, and a first-time user sees Hanafi as if it were already chosen. I want to narrow the else to an explicit check for 1. Then -1, and any other unexpected value, leaves both buttons in their default state. I still need to check whether the layout gives either button a background by default; if it does, the "neither" case needs an explicit clear. The comment above the block should say the new rule. The Next flow probably has to treat -1 as incomplete, and other files may handle that.

Separately, clickActionObserver unboxes id from an Integer. A null emission, probably from the LiveData being reset after a click, would throw when it is compared. A null guard at the top of the observer avoids that. Tests should cover three things: -1 shows neither button highlighted, 0 and 1 highlight the matching button, and posting null to the click LiveData does nothing.